Several RecyclerView adapters, including MainMenuAdapter, use local names that say nothing or mislead. One is a bare `s` for the text read from a row's id view. Another is `mContainer`, a member-style prefix on a local variable that holds the ad container. Readers have to trace each use to learn what it holds. These locals should have descriptive names, and the adapters should behave exactly as they do now.

In MainMenuAdapter the click listener reads the text of the `R.id.indexId` TextView into `s` and switches on it to choose which activity opens. The native-ad branch casts the item to `com.google.android.gms.ads.i` and stores the holder's itemView in `mContainer`. It clears any previous children, detaches the ad from its old parent, then adds it. The `m` prefix usually marks a field, so `mContainer` suggests state that survives the call when it is really a final local. I'll rename `s` to `indexId`, after the view it comes from, and `mContainer` to `container`. I'm not extracting the repeated ad-binding code into a helper here. That would be a structural change, and this work is meant to be a pure rename.

The same patterns appear elsewhere. TagSearchAdapter's filter becomes `tagId`, and its ad branch gets `container`. TopicAdapter's ad branch gets `container`. EventListAdapter and TagListAdapter become `id`. Other files probably need the same sweep. No behaviour changes, so the existing tests should still pass and no new tests are needed. The real check is that it compiles and that no new name shadows a field, which still needs a look.